The phone-use test reads the trip's phone_usage entries with short field names like "activity", "startLat" and "appName". The uploaded trip JSON probably uses names like mobile_activity_id, so these lookups don't match it. The test should read the names the upload actually uses, so it checks real behaviour.

Today the test walks the trips and, for the matching trip_id, goes through each phone_usage object. It takes the entry with "activity" equal to 3 and "startLat" equal to unlockedAt as the app interaction, and the entry with "activity" equal to 1 as the call. Then it expects "appName" to be "Calling". The final assertion on that object already reads "mobile_activity_end_lat". So the test mixes two naming schemes, and probably only the prefixed one matches the payload. I rename the reads to mobile_activity_id, mobile_activity_start_lat and mobile_activity_name, and leave the values 3, 1 and "Calling" unchanged.

The trip recording test probably needs the same fix, since it reads "eventType" and "currentSpeed" where event_type and speed are likely expected. I should check that the fake server stores exactly these keys. The test should still pin down that the unlocked use starts at the unlock point and that the call ends where it went on speaker.